WebNativePreviewPortImpl, which handles native web preview, can only be built by hand with a Context and AppStoragePaths. It is not in the dependency-injection graph like the other port implementations. Hilt should be able to supply it so that callers no longer wire it up manually. It should always receive the application context.

Right now WebNativePreviewPortImpl has a plain constructor that takes a Context and AppStoragePaths. Whoever builds it has to pass both in by hand. It also uses the context for the Toast in showLoadFailedToast and probably for cache paths, so the kind of Context passed matters. I'm moving many port implementations to Hilt constructor injection in one sweep, and this class should follow the same pattern. That pattern is an @Inject constructor with the Context parameter qualified as @ApplicationContext. The qualifier also stops an Activity context from being held by a long-lived object.

Plain @Inject is not enough by itself. AppStoragePaths must be injectable or provided somewhere, and that still needs a look. WebNativePreviewPort also needs a @Binds entry in a module so consumers get this implementation. The manual construction sites, probably in a hand-written module or container, should be removed so that two instances are not created. A test should check that the graph resolves WebNativePreviewPort to this class.